DispatcherActivity imports core.ListUtils under the alias AppContext. Several other classes do the same under other aliases, such as LogConfig. A reader cannot tell that these are all one object. Every use of ListUtils should go by its real name, with no behaviour change.

In DispatcherActivity the 3006 branch reads the application context through the alias AppContext. It does this once to pass to isNotificationEnabled and again for NetworkUtils.isNetworkAvailable. AppContext is just core.ListUtils imported with `as`. Elsewhere the same object shows up as LogConfig in AppWidgetService and as AppContext in ResourceUtils. ChartUtils also imports AppLogger as LogUtils. Anyone searching for ListUtils.application misses these call sites, and the aliases suggest separate classes that do not exist. I drop the alias and write ListUtils.application.applicationContext directly. I could rename the object itself to something clearer, but that would touch far more code. Dropping aliases is a pure renaming of references.

Nothing at runtime changes. Both calls still resolve to the same object, so the offline refresh path, the call to refreshWeatherNotification with false, and the toast stay as they are. The only risk is a name clash. I need to check that no other ListUtils is imported into these files, and I update every file that uses such an alias together. A compile of the module is the real check. A test needs to do no more than show that the 3006 offline path still refreshes and shows the toast.